On a device's detail screen, if one rename succeeds and a later rename is refused by the server, going back no longer reports the rename (result 2002) to the caller, even though the first new name stands. The caller should still learn of the earlier rename. Separately, launching a package whose launcher query returns no activities should not crash.

In the alias-update callback, onError sets requestSucceeded to false. That flag probably drives the back-navigation result, so once any later rename fails, the record of an earlier successful rename is lost and the screen stops returning 2002. A failed attempt does not undo a name the server already accepted, so the flag should only ever move to true. I'll drop the reset in onError rather than tracking names separately, because the flag already means "some rename went through". The other presenter has the same reset of updateSuccess in its onError and needs the same fix. A test should rename once successfully, then have the server refuse a second rename, wait until the alias is back to the first name, press back, and expect result code 2002.

In the launcher lookup, resolveInfos.iterator().next() throws when queryIntentActivities returns an empty list. The existing null check on resolveinfo never gets a chance to run. Returning null for an empty list lets that existing guard handle the case, with no new branch needed.